LoadingSpinner carries leftover noise that makes it harder to read. It has a redundant cast on the asset lookup, a comment that refers to methods by unclear single-letter names, and a draw parameter named `a`. It should read like ordinary libGDX code and behave exactly as before.

Right now the texture field casts the result of GameApp.assets.get("data/image_load.png", Texture.class) to Texture. The class-typed get already returns a Texture, so the cast only adds clutter. The comment before addActor says "d and e" and "texture.b() and texture.c()", but the code it describes calls setWidth, setHeight, getWidth and getHeight. A reader has to map those names in their head. The draw override names its alpha parameter `a`, while libGDX calls it parentAlpha.

I'll drop the cast, rewrite the comment with the real method names, and rename the parameter to parentAlpha. None of this changes what the code does. The field still loads before the constructor, draw still only delegates to Group, and the group size still matches the texture. I'm applying the same cleanup to the sibling classes so the codebase stays consistent. A test only needs to confirm the spinner's width and height still equal the texture's dimensions.